On the phone entry screen, the 60-second wait before another SMS code can be requested for the same number does not work. Every tap on "next" sends a fresh code, which spams users and wastes SMS quota. Separately, the logging class has moved to a new package with a renamed method, so this screen no longer builds. Both issues need fixing, and the resend limit must hold again.

In `sendCode`, `delta` is the time since the last send, but only when `TextUtils.equals(getSmsState().getPhone(), "" + phone)` holds. In every other case it is forced to 60000L, and since the check is `delta>=60000L`, a new code goes out. The request itself goes to `VerifyApi.INSTANCE.sendCode(TextHelper.concat("+91", phone), ...)`, so the phone stored in the SMS state is probably the "+91"-prefixed form. A bare 10-digit input never equals it, so the throttle never applies. I'll make the lookup build the same "+91" + phone string that gets sent, rather than stripping the prefix from the stored value. Building the same string keeps the sent number and the compared number in step. How `SendCodeCallback` records the phone still needs a look to confirm the stored form.

The same module is moving to `lib.util.log.Logger`, and the sibling verify-code screen is also updating its `UiHelper`/`TextHelper` imports. Here that means swapping the import and changing the `Logger.debug` call to `Logger.log`. A test should pin down three cases. For the same number inside 60 s, `VerifyApi.sendCode` is not called. At exactly 60 s or later, it is called. For a different number, it is called at once.